The past-champion coaching details bottom sheet is wired to a binding type in a `bindings` package and reaches into it through opaque members. The root view comes from a field `n`, and the rebind goes through calls named `o(364)` and `C()`. No one reading the sheet can tell what these do, and the sheet no longer lines up with the other form sheets being moved onto the shared `app.binding2` binding classes.

The coaching sheet should follow the same pattern as those sheets. It should still inflate the same layout, set the view model, rebind, attach the click listener and size itself as a full-height bottom sheet.

Right now `onCreateView` inflates `bottom_sheet_past_champion_coaching_details` and binds it. It casts the result to `BottomSheetPastChampionCoachingDetailsBinding`, then casts again to its Impl to set `viewModel` and OR `0x200000000L` into `dirtyFlags` under a lock. Next it calls `o(364)` and `C()`, sets the listener, and returns `binding.n`. `onViewCreated` also reads `binding.n` to find the parent that `BottomSheetBehavior.from` needs. The behaviour itself is sound. The problem is that the names hide intent, and the sibling sheets are already moving to `app.binding2`. The achievements sheet goes to `FormBindingBase3`/`FormFieldsBinding` and the Khelo India centre sheet to `FormBaseBinding`/`PropertyFormBindingImpl`. So this sheet should follow suit.

I'll type the field as `BaseFormBinding` and cast to `CompetitionFormBinding2` where the view model and dirty flag get set. The opaque members map onto the standard data-binding names: `n` becomes `getRoot()`, `o(364)` becomes `notifyPropertyChanged(364)`, and `C()` becomes `executePendingBindings()`. Those names say what each step does, and they match the other sheets exactly, so all three stay consistent. I'm not adding a setter for the view model. The siblings still assign the field and flag directly, and keeping the same mechanics keeps the rename low-risk. The flag value and property id 364 stay as they are.

The risky part is the downcast. It only works if `DataBindingUtil.bind` on this layout really returns a `CompetitionFormBinding2`, and if that class exposes `viewModel` and `dirtyFlags`. The mapper and the binding class probably need to agree on that, so I'll have to check the mapper entry for this layout. `onViewCreated` still sets `sheetLayout` to `MATCH_PARENT`. It still takes the behavior from the root's parent, so that parent must be the bottom sheet container once the view is attached. The window-metrics branch for API 30 and later, and the `DisplayMetrics` fallback, stay as they are.

A test should inflate the sheet and check four things. The returned view equals `binding.getRoot()`. The binding is a `CompetitionFormBinding2` whose `viewModel` is the fragment's model. The pending bindings have run. `onViewCreated` finds a `BottomSheetBehavior` without a class-cast error. Running it on both sides of the API 30 check would also cover both height paths.